The folder picker sheet and its adapter still use the old `FolderItem` type. The rest of the collection code now works with `CollectionFolder`, and the picker should too. Because it is out of step, the sheet has to cast its view-model result to a type that no longer matches what the rest of the feature uses. The picker should be consistent with the shared folder model so it compiles and stays in sync.

Right now `PickFolderAdapter` extends `BaseAdapter<FolderItem>`. Its `FolderViewHolder` is a `BaseViewHolder<FolderItem>`, and `bindDataWithPayloads` takes a `FolderItem`. It reads `isSaved` from that item to pick between `ic_saved` and `ic_save`, and it does this before the payload check, so the icon updates on both full and partial binds. In `PickCollectionFolderSheet`, the state collector casts `folderResult.result` to `List<FolderItem>?` before handing it to `refreshWithDiff`. The folder model is moving to `CollectionFolder`, so these type arguments and the cast need to follow.

I'll make a straight type swap: the import, the adapter's generic parameter, `onCreateViewHolder`'s return type, the view holder's superclass, and the bind signature all change. I'll leave the binding logic alone. That only works if `CollectionFolder` exposes the same fields the holder reads, such as `isSaved` and whatever the name and count views use, so I need to check that. I'm not keeping a `FolderItem` alias or a mapping layer, because that would leave two models in play. The unchecked cast in the sheet should change to `List<CollectionFolder>?`, so the null case still leaves both the list and the create entry untouched. Any other users of the old type, such as the view model, the diff callback and the click handling, probably need the same update. A test should check that a saved folder still shows `ic_saved`, that a partial bind with a payload still refreshes the icon, and that the list diffing still works.